Typing quickly in the patient message search starts a new search for every keyword change, even while an earlier search is still running, so work overlaps. While a search runs, later keyword changes should wait and then trigger one follow-up search. A failed search must not block later searches.

Today mIsQuerying is declared as the in-progress guard, and its own comment admits nothing ever sets it to true. So queryPatientMessage probably always falls through to doQuery and starts a fresh search for each keystroke. The completion callback already has the follow-up path: when a keyword arrived during the search, it calls doQuery once more. That path only has meaning once the flag is actually raised, so I want the guard to work rather than add a separate debounce or cancel step. I still need to confirm how queryPatientMessage sets mIsKeywordChange.

In doQuery I set mIsQuerying to true before building the Observable. I also clear mIsKeywordChange there, because the query about to run already covers the latest keyword. Otherwise a stale flag would cause one extra, pointless rerun. The success path probably already resets mIsQuerying before it checks for a follow-up, but I need to confirm that. The error path does not reset it. A single failure would then leave the flag stuck at true and silently swallow every later search. So I override onError to clear the flag and then call super.onError. A test should cover three cases. Two rapid keywords should produce one query and then exactly one rerun. Several keywords typed mid-search should still produce only one rerun. After a failed query, a new keyword should start a search again.